The app never asks players whether ads may be personalised, and there is no in-app way to read the privacy policy. The consent question should come up on first launch, be remembered, and be askable again from the menu, and the policy should be viewable on-screen.

The generated R class already has consent_dialog_title, consent_dialog_message and privacy_policy string ids, but it has nothing for yes/no button labels or for a policy body text. A consent screen that keeps the player's answer needs labels for its two buttons. A policy screen needs the text itself. So I add consent_yes, consent_no and privacy_policy_text to the string resources, and their ids appear in R.string. Reusing the existing privacy_policy string as the body doesn't work, because it is probably just a short title or menu label. That is why I keep it as the policy screen's title.

Other pieces have to change alongside. The manifest needs the consent activity as launcher and the policy activity registered. FirstScreenActivity and HighScoreActivity need menu items that open both screens, with resetConsent set so the question is asked again. A test should check that the policy screen shows privacy_policy_text, and that the menu items start the right activities.